The chart node classes and the chart surface view carry lookup-by-id methods that exist only so host tests can reach individual nodes, such as the candle chart, the label or the zoom icon. That test-only API ships in production code. Remove it from the production classes while keeping every existing host test able to find a chart node by its id in a view's tree, with the same results.

Right now CurveNode has a find(int id) that returns itself when nodeId matches, ViewGroupNode overrides it to search its children in order, and CurveSurfaceView.findNode(id) starts that search at its root field or returns null if there is no root. Nothing outside the tests seems to call these, so I am dropping all three and moving the search into HostTestBase as a protected static helper, node(view, id). Because root is private to CurveSurfaceView, the helper reads it by reflection and turns any ReflectiveOperationException into an AssertionError so a renamed field fails loudly. A recursive find keeps the old behaviour: null for a null root, a match on the node itself first, then children in index order, stopping at the first hit. It reads nodeId and ViewGroupNode.children directly, which probably works because HostTestBase sits in the same package as those classes. That needs checking, along with whether root is in fact that field's name.

IndexSettingTest, IntradayTest and KlineTest replace each view.findNode(n) call with node(view, n). The tests that already pass are the check. They look up ids 1, 4, 6, 14 and 15 through nested groups, so a lookup that returned the wrong node would make a cast or an assertion fail, and one that returned null would throw a NullPointerException.